The generated Room implementation for `database` opens the database at schema version 1, while the @Database annotation declares version 4. Because the two disagree, Room's version checks and migrations do not line up. The open helper should use the declared version.

Right now `createOpenHelper` builds a `RoomOpenHelper` with `RoomOpenHelper.Delegate(1)`, and the comment above it says schema version 1. The version passed to the delegate is what Room compares against the stored database version to decide whether to migrate or to fall back destructively. If it disagrees with the version the `@Database` annotation declares (4), upgrades from earlier installs are probably judged wrongly. Registered migrations that target 4 would not line up, and a destructive fallback might never fire, or fire when it shouldn't. The fix is to pass 4 to the delegate and update the comment so it says the version follows `@Database`.

I am not inventing a version of my own. The annotation is the source of truth, so the delegate has to match it. Other parts probably need a look as well. The identity hash, `createAllTables`, and `onValidateSchema` must all describe the version-4 schema, and the comment warns that the CREATE statements must match validation column for column. A test should open a version-1 file and check that it migrates or falls back to 4, and should also check that a fresh install validates cleanly.